The sol extraction for Phoenix science-lander image files returns the wrong value. Images sit inside an instrument directory under the sol directory, but the finder takes the image's immediate parent as the sol, so it yields the instrument name. The sol must come from the directory above the instrument directory, so that RDR lookups resolve correctly.

Right now extractSol in PhxSciLanImageFileFinder takes the image file, goes up one level with getParentFile, and if that directory exists it returns its name as the sol. In the actual layout, the image's direct parent is the instrument directory and the sol directory is one level above it. So the returned "sol" is really an instrument name. The RDR path logic then calls extractSol(rdrPath, 1) and builds paths from this bad value. I need to go up two levels.

The old code also never checked for null, and getParentFile can return null for a short relative path. I'll climb one more level only when the first parent is not null, and then require the result to be non-null and existing before I read its name. Otherwise solarDay stays at its default, and the caller already throws FileFinderException when the sol is null or empty. I'll update the javadoc and the inline comment to match. A test should check that a path of the form sol/instrument/image gives the sol name, and that a path without enough ancestors gives no sol and does not throw a NullPointerException.